LocalizedActivity still builds on the old ActivityBase and reaches the purchase manager through a separate PurchaseManagerCompanion holder. Those are being retired in favour of the standard AppCompatActivity and the Kotlin PurchaseManager's own companion. The activity has to compile against them and keep resetting the purchase client on every activity result.

Right now LocalizedActivity extends tasks.ActivityBase. Its final onActivityResult calls super, then resets the purchase client through PurchaseManagerCompanion.getInstance().purchaseClient for every request and result code. PurchaseManager is becoming Java-friendly: the constructor properties become @JvmField, and the companion's getInstance gets @JvmStatic. Because of that the separate companion holder is going away, and the other call sites, such as PurchaseClickListener and RemoveAdsDrawerListItem, switch to PurchaseManager.getInstance(). So this file has to stop importing PurchaseManagerCompanion, or it won't build.

I'm calling PurchaseManager.Companion.getInstance(). The static form PurchaseManager.getInstance(), which @JvmStatic now allows, would work just as well. The reset behaviour stays the same: it still happens after super, whatever the codes are, and getInstance still throws if no instance has been assigned. For the base class I'm moving to androidx AppCompatActivity in place of ActivityBase. I still need to check that nothing here depends on members only ActivityBase provides. A test should confirm that any onActivityResult reaches purchaseClient.reset() on the assigned manager.